The digest authentication client has several rough edges. Its debug log writes the full string that gets hashed into the response, and that string starts with HA1, which is derived from the user's password. The retried request that carries the Authorization header ignores the configured timeouts. A challenge with a quoted value containing a comma, such as qop="auth,auth-int", is split into the wrong fields. Any URL with "https" anywhere in its text is treated as TLS. Failed requests leave their connection open. All of these should be fixed without changing how successful digest exchanges behave.

Today the digest response is computed as MD5 of ha1:nonce:ha2, and the whole ha3str is passed to Utils.writeLog at level 0. Because ha1 is derived from the credentials, it should not end up in the log. I still want the nonce and ha2 in the log for debugging, so I'll log the same shape with ha1 replaced by a placeholder, "*". The hashing itself keeps using the real ha3str.

When tryDigestAuthentication builds digestHTTPConnection from urlConnection.getURL().openConnection(), the new connection only gets the Authorization header. Nothing copies the timeouts over, so the retry can block indefinitely even though the first request was bounded. I'll set readTimeout and connectTimeout on it before adding the header. Those values are probably already fields on the class, and I need to confirm that they exist and hold the configured values at this point.

splitAuthFields uses auth.split(","), so a quoted value with a comma inside gets cut in two. One option is a hand-written tokenizer. A smaller fix is to split only on commas that have an even number of double quotes after them, using a lookahead regex. It handles the common challenges, but it does not handle escaped quotes inside values, and a malformed header with an odd number of quotes will split differently. For digest headers I think that trade-off is acceptable. I'll update the Javadoc to say the split happens on commas outside quotes. The per-field handling after the split stays the same.

In getResponse, protocol detection uses toString().toLowerCase().contains("https"), so a plain http URL with "https" in its path or query takes the TLS branch. Comparing url.getProtocol() with equalsIgnoreCase is the precise check. In the failure branch, urlConn is set to null without calling disconnect, so I'll disconnect it first when it isn't null.

Tests should cover these cases:
- A challenge with qop="auth,auth-int" keeps that value intact, and realm/nonce still parse.
- An http URL containing "https" in its query stays on the http path.
- The retry connection carries both timeouts.
- The logged ha3 line does not contain ha1.